When a call is answered or updated with a video offer we cannot accept (for example, only VP8 and no H.264), the answer should reject video with port 0. Today the bound RTP port gets written back into the answer anyway. Swapping the video renderer also leaves the old one running with its surface callback still attached. A failed update answer only logs a truncated message and leaves prepared state behind.

During video setup, the code picks localMedia or, if that is null, localUpdateMedia. It starts dreamVideo, reads getBoundLocalRTPPort into localPort, and always calls setLocalPort on the chosen media. That overwrites a port of 0 that marks video as rejected, so a VP8-only offer gets answered as if video were accepted. I'll only write the bound port back when the media's port is not already 0, and note this in the existing comment. A test should offer VP8 on payload 98 and assert the answer's local port is 0.

In setVideoSink, replacing a renderer just reassigns the field. I'll first remove surfaceCallback from the old sink's SurfaceView holder and stop it if isStarted, but only when it differs from the new one, so passing the same renderer again is a no-op. The RemoteException handler for answering an update currently logs "Error while " with no detail. It should log the message and exception, then call unprepareUpdate so the prepared update isn't left half-applied.